The result panel draws every text line with a bare numeric anchor, 17, where the layout means "centred horizontally, top edge at y". Only a comment above the first call says what 17 means. The block-copy helper further down also has noise in its index math, such as `(0 + row + 0)`, which hides a plain row-by-stride offset. I want the panel to read clearly, with anchors written as the named Graphics flags and the copy indexing in its simplest form. Rendering and copy results must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today ResultPanel's drawing method positions each line with a magic 17 passed as the anchor. This covers the title, the score line, the message lines, the restart and continue hints, and the optional extraLines. A comment explains that 17 is Graphics.HCENTER | Graphics.TOP. BitmapFont.drawString interprets the flags bit by bit. It is moving to test the named Graphics constants (HCENTER, RIGHT, BASELINE, BOTTOM, VCENTER) instead of raw numbers, so call sites that still pass numerals would be the odd ones out. Writing HCENTER | TOP states the intent directly, and the explanatory comment can shrink to just the layout point: each line is centred on the screen middle with y as its top.

I am choosing to write the OR expression inline at each call instead of adding a shared constant. It is short, it matches how Graphics anchors are normally written, and it avoids introducing a new name. The value is unchanged, because 17 is exactly HCENTER | TOP. In drawString, HCENTER shifts x left by half the string width, and TOP is not among the bits drawString tests, so the top is left alone. Every line therefore lands where it did before. The y arithmetic between lines stays exactly as it is. That includes the quirks: after the score line and before the restart hint, y advances by twice the big line height, and after the continue hint it advances by one big line height, not the small one.

The copy helper loops over column and row and writes dst[dstX + column + (0 + row + 0) * dstWidth] from src[srcX + column + (0 + row) * srcWidth]. The zeros add nothing. I will reduce both sides to row * stride. This is a pure algebraic identity, so the bounds and the column-outer, row-inner iteration order stay untouched. Any edge cases, such as empty widths or heights or out-of-range offsets, behave exactly as before.

This file probably needs an import of Graphics if it lacks one. It likely has it already, since the method takes a Graphics g. Related cleanups elsewhere, such as StringTable switching to character literals and SplashScreen dropping redundant casts, are independent. A test should check that each panel line is drawn at x = screenWidth/2 − stringWidth/2 with y unchanged. It should also check that the copy helper produces identical output to the old formula on a small non-square region with nonzero srcX and dstX.